The app still logs through the logger in the shared zennoren library, and the range-request helper in HttpHelper is reached through its generic HttpRequestCallback interface. The project is moving logging to the app's own logger under com.tencent.solromex, and the HTTP helper now has a callback type meant for range requests. The music clip loader, and other callers of httpRangeRequestSync and the old logger, need to compile and behave against these updated dependencies. Music clip segment downloads must keep working: the header fetch, the analysis-data range, and the play-data range, with their existing log output.

MusicClipLoader downloads a music clip in stages inside downloadSegments. It first fetches bytes 0 to 156 of the URL, passes that data to FFMpegManager.find_analysis_data_range, and fetches the range it returns. Then it works out startTime and endTime from finalBegin and finalEnd, calls find_play_data_rang, and fetches that last range. Each call to HttpHelper.httpRangeRequestSync passes an anonymous HttpHelper.HttpRequestCallback. Its onSuccess takes the data along with the range start, range end, total and a hasRange flag. Logging runs through Logger.e with Logger.TAG, imported from com.zennoren.lib.log.

The logger is moving to com.tencent.solromex.log.Logger across the codebase. The range helper now expects a callback made for range responses. So the old import and the old callback type no longer line up with what the helper and the app want. I plan to swap the import and keep every Logger.e(Logger.TAG, ...) call unchanged. I am assuming the new Logger exposes the same e method and TAG constant; that still needs a look. At all three nested call sites I will replace HttpRequestCallback with HttpRangeRequestCallback. The onSuccess signature stays as it is, which suggests the new interface declares that same five-argument method. I should check whether it declares other methods, such as a failure callback, that these anonymous classes must override.

I could wrap the old interface or add an adapter. That would only hide the mismatch, and SongUrlFetcher is moving to the new type at its own httpRangeRequestSync call too, so a direct rename keeps callers consistent. Many other classes only need the one-line import swap. I should search the project for any remaining imports of com.zennoren.lib.log.Logger and any other uses of HttpRequestCallback with the range helper.

The behaviour of the download chain should not change. A test should confirm the three requests still run in order, using the ranges returned by the FFMpegManager helpers, and that the log lines for s1, s2 and s4 still appear. Compiling the whole module is the main check that no caller is left on the old types.